The cart list adapter, like the other list adapters in the app, is written against the quick-adapter library through unclear single-letter names: it extends `b_2`, receives a holder of type `g`, overrides two different methods both called `a`, inflates through a field `d`, and chains `a(...)` calls that variously set text, attach click handlers or fetch views. Nobody can tell what a line does without tracing into the library. The adapters should use the library's readable, documented API (`BaseQuickAdapter`, `BaseViewHolder` and their named methods), with cart rows looking and behaving exactly as they do now.

Right now `CartAdapter` extends `b_2<CatListJSON.ReturnObjectBean>` and overrides two methods that are both named `a`. One takes a layout id and a parent, inflates through the field `d`, runs `AutoUtils.auto` on the view and returns it. The other takes a `g` holder and an item and binds the row. Inside the binder, every step is another `a(...)` overload. With a String it sets the name and the product count. With a `new b_2.a_2()` it attaches a click handler to the add, name, reduce, checkbox, close and picture views. With only an id it returns a view, which is then cast to a CheckBox, a TextView or a SimpleDraweeView. The behaviour is fine. The trouble is that only the argument types tell these overloads apart, so reading or changing a row means guessing.

The fix is to move to the library's named API and keep every binding as it is. The class extends `BaseQuickAdapter` and imports `BaseViewHolder`. The inflate hook becomes `getItemView`, which uses `mLayoutInflater`. The binder becomes `convert`. Each `a(...)` call maps to `setText`, `setOnClickListener` or `getView` according to what its arguments show it does. The click handler `b_2.a_2` becomes `BaseQuickAdapter.OnItemChildClickListener`. I'm assuming that class is the library's nested child-click forwarder and implements View.OnClickListener, but I still need to check that against the library version we build with. I prefer this over wrapping the unclear names in local helpers, because helpers would add a layer that still depends on names nobody can read.

Several details need care. The cart row wires the name view twice, once through `setText` and once through `setOnClickListener`, and both have to survive. The product number keeps its `+ ""` string conversion, so `setText` receives a String and not an int, which could otherwise be taken for a resource id. The checkbox still gets `item.isSelect`, and the sale price still goes through `TextViewHelper.setPriceText`. The picture is still loaded square at `MyApp.screenWidth/3` on each side. `AutoUtils.auto` has to stay in `getItemView`, or the row scaling changes.

This can't be done for the cart adapter alone. The other adapters, `HomeMultipleItemAdapter`, `BbsMultiAdapter` and `SearchListAdapter`, need the same mapping, and the two multi-type ones need more: `a_2` becomes `BaseMultiItemQuickAdapter`, the type-registration `a(...)` calls become `addItemType`, and the log tag field `a` becomes `TAG`. If any adapter is left on the old names, the project probably won't compile against the library's readable API. Screens that register child-click callbacks on these adapters probably need a look too, in case they relied on the old listener names.

To test, a cart row should bind the name, the count as text, the checkbox state and the price. Clicking add, reduce, name, checkbox, close and picture should each still reach the adapter's child-click callback with the right view id. Rows should still be scaled by `AutoUtils`, and the picture request should still be a third of the screen width on each side.